When a game retries an ad right away from inside the failure callback, the offerwall drops the retry's result. The retry's receive or failure never reaches the listener. Every ad type should report the result of a load started from within its own callback, so immediate retries work.

In RalnevanAdOfferwall's wrapping listener, onReceiveAd and onFailedToReceiveAd first check awaitingAd. They then call the delegate and clear awaitingAd only afterwards. If the delegate calls ad.loadAd() during that call, the new load probably sets awaitingAd back to true, and the line that runs next clears it again. The retry's own result then finds awaitingAd false and is silently dropped. The fix is to clear the flag before handing off to the delegate, so any re-arming done inside the callback survives. The one-result-per-load guard stays exactly as it is.

The popup dialog and icon list view have the same ordering in their wrappers, and they need the same swap. The icon list view also sets loading even when the load never started, and that ordering wants a look as well. A test should drive each ad type through a failure whose handler calls loadAd() at once, then a ready page. It should pin down that each ad reports the failure and then the retry's receive, in order.